HomeObserver reads a default-index constant from HomeActivity, but HomeActivity no longer exposes it under that name, so the observer fails to compile. The observer needs to use HomeActivity's current default constant so the module builds again, without changing how profiles are handled.

HomeObserver has two branches that both take the incoming value as a UserProfile. Case 0 ignores a null profile. The default branch never overwrites a profile that is already set. Both branches begin by reading HomeActivity.DEFAULT_INDEX into a local called index. Neither hunk appears to use that local afterward, so the read probably exists only to touch the class. HomeActivity now exposes the constant as DEFAULT_VALUE, so those references no longer resolve. Other observers and listeners are being moved to the name each activity now exposes, for example DEFAULT_VALUE in AttendanceActivity and STABILITY in LMSCourseActivity.

I could drop the unused local altogether. I'll keep it and only change the name, because that is the smaller edit and matches how the related files are updated. The null check and the rule about not overwriting a set profile stay exactly as they are. A test should check that a null profile causes no fragment transaction or feature query. It should also check that the default branch leaves an existing profile untouched.